The overlay screens (intro, game over, store, SMS purchase) should share one clear base contract for drawing and taking input. Today each subclass refers to its host as a vague `game` field and overrides bare input names like `keyPressed`. Screens should reach the game view and handle input through consistently named hooks, so new screens are easy to write and read.

In IntroScreen, input arrives through overrides of `pointerPressed` and `keyPressed`, and the status-2 branch of paint sets `game.inModal` and `game.state = 10` on every frame until the screen is replaced. The new BaseScreen holds the host as `gameView` (a GameView), takes it in its constructor, and offers empty `onPointerPressed`, `onPointerDragged`, `onKeyPressed`, `onKeyReleased` and `release` hooks alongside an abstract `paint`. So this screen has to rename its two input overrides and switch its field references to `gameView`. I keep the overrides annotated with @Override, so the compiler flags any method name that is wrong. A method named wrongly without the annotation would compile and fall back to the base's empty default, so the screen would quietly ignore input.

The state logic stays as it is, including setting state 10 on every paint while status is 2. GameOverScreen, StoreScreen and SmsPurchaseView get the same renames. Whatever in GameView dispatches input to the current screen probably still calls the old names and needs a look. A test should confirm that a key or tap sent to IntroScreen in status 0 still reaches its handler through the renamed hooks. It should also confirm that status 2 still leaves `gameView.inModal` true and `gameView.state` at 10.